The code that builds the download list rows is hard to follow because the row maps have names that say nothing. In the text list, the Old Testament and New Testament rows are held in variables called `m` and `m1`. In the audio list, each chapter row is also called `m1`. So the same name means different things a short way apart, and a reader has to trace each `put` to learn which row is being filled. I want these rows named for what they hold. Nothing in the lists should change: the same keys, values, order and position bookkeeping as today.

The text list builder fills `m_text_data` with two maps. The first holds the Old Testament entry: name, availability from `m_language.hasOTScripture`, a dam id looked up with an "O" at position 6 of the root, type "text", and a download progress. The progress is -1 unless some chapters are stored locally. The second map holds the same kind of entry for the New Testament. Before each row is added, `m_dam_id_positions` records its index in the list. These maps are `m` and `m1`. Further down, the audio loop builds one map per chapter, also named `m1`. It sets name, divider "false", book name, book id, the adjusted dam id, chapter number, progress "-1", type "audio" and available "true", then appends the map to `m_audio_data`.

There is no bug here, only a naming problem. `m1` means "the NT row" in one method and "this chapter's row" in another. Neither name tells you which testament or which list you are in. That is exactly where a slip like putting an NT value into the OT map would be easy to miss.

I'll rename the variables to `ot_row`, `nt_row` and `chapter_row`. I considered a bigger cleanup, because the OT and NT blocks are near-identical and could share a helper that takes the testament letter and the availability flag. I'm holding off on that. The text-data builder also reuses and reassigns `dam_id`, `download_progress` and `n_chapters_downloaded` between the two blocks. Pulling them apart means deciding how progress and positions are returned, and that is a behavioural refactor, not a clarity fix. A plain rename keeps this change trivially reviewable. It leaves the key strings, the order of `put` calls, the list order and the `m_dam_id_positions` and `m_book_positions` bookkeeping exactly as they are.

Every use has to move together. For the OT row that means the constructor and each `put` for name, available, dam_id, type and download_progress, plus the `add` to `m_text_data`. The NT row has the same set, and the chapter row has its nine `put` calls and the `add` to `m_audio_data`. A missed `put` would not compile against the new name. The risky case is a leftover `m1` that still resolves to some other variable in an enclosing scope. I'll check that no `m` or `m1` remains in those methods after the rename. I'll also confirm that neither new name shadows a field or another local in the enclosing class, which is probably fine since the names are specific.

The comments around these blocks describe shared conventions, such as the position map lookup used by `setTextProgress` and the "<book_id> <chapter>" key format used by `setAudioProgress`. They don't refer to the variable names, so they stay as they are. Nothing outside these methods can see the locals, so no other code should need changing. It's still worth a quick search to confirm that nothing such as a debugger watch or a log line refers to them by name.

Since the behaviour is meant to be identical, a test should compare output, not code. For a language with both testaments, the text list should still hold two rows, OT first, each with its name, available flag, dam id, type "text" and progress. `m_dam_id_positions` should map each dam id to its row index. For audio, each chapter row should keep its name of book name plus number, divider "false", book id, chapter number, progress "-1", type "audio" and available "true". The rows should stay in book order, with `m_book_positions` unchanged. If such a test already exists it should pass unchanged. If not, a snapshot of both lists taken before and after the rename is enough.